The test helper that waits on the main looper until a condition holds only runs tasks that are already due. Work posted with a delay never fires, so tests that depend on delayed callbacks time out after 10 seconds. The wait should let such delayed work run.

Backend.await currently loops for up to 10 seconds of wall-clock time. On each pass it calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms. Under Robolectric's paused looper, idle() only runs messages that are due at the current scheduler time, and that clock never moves forward here. A callback posted with postDelayed, or anything driven by a timer, therefore stays queued however long the real loop runs. The condition never becomes true, and the helper times out.

I'm switching to idleFor(Duration.ofMillis(50)) so each pass advances the looper clock by 50 ms and runs whatever comes due. This is better than a single large runToEndOfTasks-style jump. Stepping keeps the condition checked between increments, and it works with work that reposts itself. Over the whole wait, the simulated time can pass well beyond 10 s, which seems acceptable. This needs the java.time.Duration import. A test should post a delayed runnable that flips a flag and confirm that await returns without timing out.